In SearchHistory, the methods that record community and tank searches build the new history string in a local variable with the unclear name `ret2`. The name should say what the value holds, so readers can follow how each history entry is stored. Behaviour must not change.

Both methods work the same way. Each reads its cached history, returns false if that history already starts with the search term followed by a comma, and otherwise prepends the term plus a comma to the old value. It stores the result under "community_search_history" or "tank_search_history" and returns true. The builder holding that combined value is called `ret2` in both places. That name suggests a return value, but the method actually returns a boolean. I'll rename it to `history` in both methods to match what it is. It sits alongside `communityHistory` and `tankHistory` without clashing with either.

This is a pure rename of locals. The builder contents, the cache keys and the return values all stay as they are. That includes the existing quirk where a null previous history gets appended as the text "null". No other code can see these locals, so nothing else needs to change. A test would only need to confirm that the stored strings and the boolean results are the same as before.